Comments in the data-binding classes refer to methods by short letters, such as h(), m(), d(), g() and b(1), and the code calls none of them by those names. Readers cannot tell which method a comment means. The comments should name the real methods so they match the code they describe.

In HomeBinding, the constructor comment says it hands the binding to the included one "before h() flags both as changed". The comment inside invalidateAll() says it resets things "before m() runs". Neither h nor m is a method here. From the context, h() is clearly invalidateAll(), the method that sets dirtyFlags to 2 and then calls adsLayout.invalidateAll(). m() is probably requestRebind(), which would schedule the rebind after the reset. The same letters appear in other bindings: d() for executeBindings(), g() for hasPendingBindings(), and b(1) for notifyPropertyChanged(1). I'll use one mapping everywhere.

I am only rewriting comments, not renaming or adding methods, because the code already calls invalidateAll() by its real name. The mapping must stay the same in every binding class, and I'll grep for any single-letter references I haven't fixed yet. Nothing changes at runtime, so no test is needed. The build just has to compile unchanged.